Testing a connection in the connect center sends no settings at all: whatever properties the platform gives a data source, the request body is always "{}". The connect test cannot really check anything. Every property should reach the REST call under its own name.

Right now DataBase is an empty Serializable class marked @JsonIgnoreProperties(ignoreUnknown = true). Its comment says the platform's properties are passed over, but with no fields and unknown names ignored, Jackson drops everything on read and writes "{}" on the way out. So ConnectDataBaseAPI.testConnect posts an empty object no matter what the data source holds. The existing test only confirms that empty body, which is why this went unnoticed.

Adding named fields for url, driver and the rest would tie this module to a property list it never reads. Instead I'll have DataBase extend the pass-through DTO base in core.domain. That base probably keeps each property under its own name and writes it back out unchanged. The other DTOs probably get the same treatment, and their tests should check their bodies. The test should set "url" to "jdbc:h4:mem" and assert the body is exactly {"url":"jdbc:h4:mem"}. The "refused" error case with an empty DataBase should keep working as before.